ChannelInfoReader sets its result code with bare numbers from 100 to 103, and only a comment ties them to ChannelReadResult. The codes should refer to ChannelReadResult's named result constants so their meaning is clear and can't silently drift if those values change.

Right now the reader starts `result` at 100 and, depending on what happens, sets it to 101, 102 or 103. It picks 101 when there is nothing to parse, 102 when `channelId` comes out empty, and 103 when the underlying read fails, along with the error code and message from `readResult`. A comment says 100 to 103 are ChannelReadResult.RESULT_OK to RESULT_READ_FAILED. The comment states the range, but the order within it is only implied. The mapping I'll use is RESULT_OK for 100, RESULT_EMPTY for 101, RESULT_DECRYPT_FAILED for 102 and RESULT_READ_FAILED for 103.

I'm replacing each literal with the matching ChannelReadResult constant rather than adding local constants, because those names already exist, and copying them here would just move the duplication. Before I switch, I'll check that each constant really holds the number it replaces. Then behaviour stays identical, and a test that reads each branch and asserts the exact code returned should still pass. The explanatory comments can stay, though the numeric one is now mostly redundant.